Timebar legs can now use fill styles (Solid, Stripes, Dots, FadeOut) alongside the existing cap and arrow styles, but the leg renderer does not handle them. It should draw legs of any style without failing. Fill-style legs should get no cap or arrow images and should keep every dot in their dotted pattern. The renderer should also use the project's standard drawing shapes and image tint, so corner rounding and image tinting match the rest of the UI. Rectangle-versus-rounded behaviour and the faded-pass tint blending must stay as they are.

Today the renderer picks a leg's outline from `cornerRadius`. When `DimensionValue.compare(cornerRadius, 0f) <= 0` it uses `ShapeDefaults.rectangle`; otherwise it uses `RoundedShapes.rounded(cornerRadius)`. Cap and arrow images are tinted by blending the foreground or background colour with `1.0f - alpha` into a `TintFilter`. Two `when` expressions switch on the leg's style. One draws cap and arrow images. The other decides per dash whether a dot is drawn. Both list only the cap and arrow styles. Once the style type also holds the fill styles, these `when`s are no longer exhaustive. The dot decision is used as a value, so it needs an answer for every style.

For the image branch I add an `else -> {}` with a comment saying the fill styles have no caps or arrows. For the dot decision I add `else -> true`, because a fill style should show every dot. I could list Solid, Stripes, Dots and FadeOut explicitly. I use `else` because none of them takes part in cap or arrow logic, and a default branch states that directly. The cost is that a future style would silently get the same default, so the comments need to say clearly which styles they cover.

For the outline I switch to Compose's `RectangleShape` and `RoundedCornerShape(Dp(cornerRadius))`, which fit the rest of the Compose drawing. The threshold is unchanged: zero or negative still gives a rectangle. Wrapping the radius in `Dp` assumes `cornerRadius` is in dp units. I should check that this matches what `RoundedShapes.rounded` did before, so rounding doesn't visibly change size. For tinting I replace `TintFilter` with `BlendTint`. It takes the same arguments: the converted blended colour and mode 5. The blend amount stays 0 in the full pass and 0.5 in the faded pass. The imports for the Compose shape types and `Dp` come in. The other files that define the new styles and `BlendTint` probably change alongside this one.

Tests should cover several cases. A corner radius of 0 and a negative one should both give a rectangle, and a positive one a rounded shape. A leg in each fill style should render with no cap or arrow image, and with every dot in its pattern drawn. Cap and arrow legs should keep their existing dot skipping. Image tint should blend by `1.0f - alpha` in both the full and faded passes.